Several screens show internal placeholder names instead of real wording. Prices read "19.00 Price default currancy" instead of "19.00 AED". The stock banner says "No stock qty", and the empty basket reads "Empty basket title". Similar placeholders appear in the login prompt, the address form, sign-out, filter and sort. Shoppers see these on everyday screens, and the misspelled "currancy" makes the app look unfinished. Every such label should carry its proper English copy, for example "AED", "No more of this product in stock" and "Your basket is empty". The job tests should check for that wording.

Today the basket job test expects price text such as "19.00 Price default currancy", "24.00 Price default currancy" and "15.00 Price default currancy". It also expects a "1.50 Price default currancy" discount after SAVE10, the banner "No stock qty" when "+" goes past the stock limit, and "Empty basket title" after both lines are deleted. The tests assert these strings as what the app renders. The likely cause is that the string values themselves are placeholder names, not copy. The formatting code probably works and just appends whatever the currency string holds. The sibling tests show the same thing for other strings: "Require login neg btn", "Need login", "Required valid", "Confirmation logout", "Filter title", "Price desc".

I want to fix this where the text lives, by giving each string resource its real English value, and then make the tests assert the literal user-facing text. I could make the tests read the values back through getString so they never depend on wording. But then the tests would have happily accepted "Price default currancy" forever. Asserting literal copy is exactly what would have caught this. I will still confirm that the price formatting, rather than the resource, isn't what builds the suffix. If it is, the fix belongs there instead.

Some checks need care. In the invalid-promo case the test asserts that the discount text does not end with the currency. That check has to move from "currancy" to "AED", or it becomes vacuous once the suffix changes. Composite strings such as "Get 1 points for every 10.00 AED" and "Redeem 100 points for 10.00 AED" probably embed the currency through format arguments, so their placeholders must survive the rewrite. The login prompt's positive button becomes "Sign in", and the profile screen also reveals "Sign in". Finding by text should stay scoped to the dialog's decor view so it doesn't hit the wrong view. Locale-specific resource files, if the project has any, also need a look so they aren't left with placeholders.

Beyond this test, the product details, order summary, loyalty, address form, products, profile and sort/filter job tests all need the same update to real wording. Any remaining tests or layouts that mention the old placeholder strings should be searched for. In the basket test, the tests should pin the exact "N.NN AED" totals after each quantity change and delete, the "1.50 AED" discount, the exact stock banner text, and the "Your basket is empty" state.